Opening a PDF attachment on the service-provider details screen currently hands its link, which carries the user's session token, to whatever external app handles the URL. The token then leaves the app, and the tap crashes if no app is installed to handle the link. PDFs should open inside the app's own viewer, as they should on the other detail screens.

Right now `launchapp` in SPDetailsActivity parses the file URL into a `Uri` and fires an `ACTION_VIEW` intent. That passes the full link, session token included, to whichever installed app claims it. If none does, `startActivity` throws `ActivityNotFoundException`. The click handler on `file0` routes any file name containing "pdf" to `launchapp`. That is a plain substring test, not an extension check, and I'm keeping it as it is. My fix is to send an explicit intent to `WebActivityActivity` with the link in the "pdf" extra. This matches the other detail activities, so all PDF opens go through one in-app viewer. An explicit component also can't fail for lack of a handler.

Once `Uri` is no longer used, its import has to go. The KDoc on `launchapp` and the comment on the click handler still describe an external viewer, so both need rewording. A test should tap a PDF file entry and check two things: the next started activity is `WebActivityActivity`, and the "pdf" extra holds the token-bearing link.